When the shelf loads the user's books from the server, the merge with local shelf contents is incomplete and can misbehave. Server books that are already on the shelf still end up in the server item list, and the shelf is not reconciled with the server once the load finishes. Separately, reopening an item moves it to the front even when it cannot be shown on the shelf. The shelf should reflect the server's list correctly, and only visible items should be reordered.

Right now the Ok callback of NewGetBookShelfBooksAction clears mLoadingFromServer. For each returned book it builds a contentInfo, appends it unconditionally to mServerItemList, and passes it to addToRecords. Then it calls saveAllIfNeeded and sets mLoadedFromServer. Books already on the shelf are therefore counted as server-only items, and nothing reconciles the shelf afterwards. I'll put the findOnShelfItem check (book type, contentID) at the call site, so only books not yet on the shelf go into mServerItemList and through addToRecords. Then I'll call synchronizeShelfItems once mLoadedFromServer is true. That method probably exists elsewhere in the class and does the reconciliation, but I still need to confirm what it expects. The callback runs on whatever thread the action calls back on, while other shelf operations touch the same lists and flags. So I'll wrap the whole body in synchronized (ShelfManager.this), which is probably the same monitor the class's synchronized methods use. I need to check that synchronizeShelfItems and the methods it calls don't wait on another thread that needs that lock.

In the reopen path, where an item is found on the shelf, recentReadingSort(info) runs for every item, hidden or not. The comment there already says a shown item is moved to the front. I'll guard the call with canBeShownOnShelf(info). Tests should cover: a server response that includes a book already on the shelf, which must not be duplicated or added to mServerItemList; a null response, which leaves mLoadedFromServer false; and reopening an item that cannot be shown, which must not change the shelf order.